The view binding classes for the list item layouts, including ItemTodayGoodSaleBinding, look up their views through R.id_2 instead of R.id. The view IDs are expected to live in R.id, so these references probably don't resolve and the bindings won't compile or won't find their views. Every item binding should point at the normal R.id fields, so that inflating or binding these item layouts works again.

In ItemTodayGoodSaleBinding.bind, each lookup inside the labelled missingId block first sets the int id and the missingId name. It then calls rootView.findViewById(id) and breaks out on null, so the error can name the absent view. The problem is that each id is taken from R.id_2: iv, iv_top, tv_coupons_amount, tv_coupons_value, tv_des, tv_money, tv_sale_num and tv_title. Why id_2 is there is unclear. The IDs these layouts declare should sit in R.id, so R.id_2 is most likely a compile-time reference to a class that doesn't exist. If it does exist, its values probably don't match the inflated views, and every bind would fail at the first lookup.

The fix is to reference R.id.<name> with the exact same field names, nothing else. I'll leave the structure alone: the id/missingId bookkeeping, the break-on-null order and the camelCase missingId strings all stay. The other bindings need the same treatment, and in some of them the pattern differs. ItemFlashSaleLayoutBinding, ItemHomeActBinding and ItemHomeSegmentTabBinding pass the constant straight into findViewById, while ItemCommentListBinding assigns id first, like this one. Mixed-case names such as progressBar and tv_subTitle must keep their exact spelling. After the change, a search for remaining R.id_2 uses is still needed. A test should inflate each item layout, check that bind returns non-null views, and check that a layout missing one of the views throws naming that view.